When a book is opened, its XML files (container.xml, the OPF package, the NCX table of contents and the content pages) are parsed with default parser settings. If a file declares a DOCTYPE or external entity, the parser follows that reference and loads another file from the device or an outside address. This can stall or fail a book with no network. It can also pull data into the parsed document that did not come from the book. Book XML should parse from the book's own content alone, in the library code and in the reader screen.

Each parsing method in EpubParser builds a fresh DocumentBuilder from docBuilderFactory and passes it a File. The five call sites are the container lookup under META-INF, the NCX read and three methods that take srcPath. The reader activity has its own builder in BookReader. None of them sets an entity resolver, so the default behaviour applies. Any system identifier in a DOCTYPE or entity declaration is resolved and opened while the document is parsed. The book's author controls what those references point to.

I want one resolver that answers every external request with an empty InputSource over a StringReader. I'll make it a public static constant on EpubParser so BookReader can use the same object instead of keeping its own copy. I'm choosing this over switching on disallow-doctype-decl through the factory. Many EPUB content files carry an ordinary XHTML DOCTYPE, and rejecting those would break valid books. Support for the factory feature names also probably varies across the parser implementations Android ships. A resolver is part of the core SAX API and works the same everywhere.

The DOCTYPE itself still parses, but its external part becomes empty. Entities declared in the internal subset keep expanding as before. The case to check is a page that uses named entities such as nbsp, which are only defined in the external XHTML DTD. With an empty DTD, those names are probably undefined, and the parser may throw a SAXException. In BookReader that exception makes the method return null. In EpubParser I still need to look at how each catch block handles it. If that turns out to be common in real books, the resolver could later serve a small built-in entity set. For now, empty input keeps the behaviour predictable.

Every builder needs the resolver set right after it is created. That means all five in EpubParser plus the one in BookReader. A test should parse an XML file whose DOCTYPE and an external entity point to a readable local file. It should show that none of that file's text appears in the result, that parsing needs no network, and that plain files without a DOCTYPE parse unchanged.